Every place in the EMS service that fetches an EmsMapper writes an explicit (EmsMapper) cast around mapper.getMapper(EmsMapper.class, dataSource), and the unified timer does the same for TimerMapper. The casts repeat the class already passed in, add noise to every data-access method, and are probably flagged as redundant by the compiler or static analysis. The call sites should get a typed mapper straight from getMapper, with no casts, while every query, insert, update and delete keeps working exactly as it does today.

Today each public method in EmsService that touches the database does the same thing: it calls mapper.getMapper(EmsMapper.class, dataSource) and casts the result to EmsMapper before running a query such as getallEmsSrv, getEmsSrv, getOneSrv, getSrvUser, updateEmsPw, getAllDelEms or deleteEmsSrv. The private getService helper follows the same pattern. UnifiedTimer does the same thing with TimerMapper in its notice loop and in getTargetList. The cast is the only thing that varies from the surrounding code, and it always names the same type as the Class argument.

The cast exists because the call site does not trust the return type of getMapper. If getMapper is declared generically, so that passing EmsMapper.class yields an EmsMapper, the cast is pure redundancy and is likely the source of warnings. If it still returns a plain Object, dropping the cast will not compile. So before touching anything I need to look at getMapper's declaration; probably it already takes a Class<T> and returns T, or it is being given that shape at the same time as these call sites. Either way the intent is the same: the type comes from the argument, and every caller benefits.

I could instead wrap the lookup in a private helper inside EmsService that returns an EmsMapper, which would remove the duplication of the whole expression and not just the cast. But that only fixes one class; UnifiedTimer would still need its own, and any other consumer of the mapper factory would keep casting. Making the call itself typed and removing the casts at every site is the smaller, uniform change, and it leaves the local variable declarations unchanged so the rest of each method reads the same.

Behaviour should not move at all. The same mapper class and the same dataSource are passed, and the result is assigned to a variable of the same declared type, so getAllEmsSrv still turns a null result into an empty list, getOneEms still returns only the first row or null, createEmsSrv, updateEmsIp, delEms and enableDisableEms still do their existence checks and error tracking, and the password update path still catches CipherException around updateEmsPw. In UnifiedTimer the Throwable catch around updateLastScheTimer stays in place. The one edge to keep in mind is what happens if getMapper ever hands back an object of the wrong type: with an explicit cast that failed at the cast; with a generic return it will still fail as a ClassCastException where the compiler inserts the check, so nothing is quietly swallowed.

Beyond these two classes I should search the project for any other cast of a getMapper result and treat it the same way, so the pattern does not linger in a few places. Mocks in tests that stub getMapper may also need their stubbing adjusted if the declared return type changes, since a mock returning Object for a generic method can behave differently under type inference.

For tests, the point to pin down is that the typed lookup returns the expected mapper for a given class and data source, and that the existing service behaviour is unchanged: getAllEmsSrv returns an empty list rather than null when the mapper yields null, getOneEms returns null for an unknown ID, and the timer still updates the last schedule time for each target. Compiling the module cleanly, without the redundant-cast warnings, is itself part of what confirms the change.